WebMessageRouter still doubles as a menu callback (for closing a menu and opening a submenu) and as a view command that swipes a view off screen. The app no longer needs the router for any of these jobs, yet it still advertises them and carries their code and dependencies. That makes an already crowded class harder to follow and leaves it easy to misuse. The router should stop offering the menu and swipe-dismiss roles entirely. Every other role it plays, including the house-ad path, should behave exactly as it does now.

Today WebMessageRouter picks its behaviour by `kind` and works on `target`, and it implements a long list of interfaces. Three of its methods serve roles that are now dead weight. `onCloseMenu` casts `target` to the appcompat delegate type `s_2` and calls `i(menu)`. `onOpenSubMenu` takes the window callback from that delegate's `B`, passes the menu to `onMenuOpened(108, menu)` when a callback exists, and returns true either way. `perform` treats `target` as a SwipeDismissBehavior. When `v(view)` allows dismissal, it shifts the view by its width, left or right depending on `d` and the layout direction, then sets its alpha to 0.

Those roles are why the class implements MenuCallback and ViewCommand and imports MenuModel, ViewState and `s_2`. Every one of those methods depends on a cast. A router of any other kind that reached one of them would fail with a ClassCastException, so keeping them costs more than it gives.

I could leave the methods in place as no-ops, but I don't want to. The class would still claim to be a MenuCallback and a ViewCommand, and any leftover caller would quietly get nothing instead of a compile error. Dropping the two interfaces along with their methods makes the compiler point at every place that still passes a router into a menu or a view-command slot. The same pruning is happening in the rewards CompatWrapper, which is dropping its own MenuCallback and insets roles, so this fits that direction.

Before I remove anything, I need to check every place that builds a router of the menu or swipe-dismiss kind and either remove or redirect it. The list of kind values in the field comment probably needs rechecking afterwards. I should also check whether SwipeDismissBehavior, WeakHashMap, Window and View are still used elsewhere in the class before touching their imports; I won't assume they can go. The remaining callbacks stay exactly as they are, including the empty `c`, `e` and `g` and the listener, continuation and instance-source roles. That includes the house-ad path: ColumnCell builds a router from a context, the view and a flag, and reads `target` as a HouseAd, so that constructor and that field must keep working.

A test should confirm that a router can no longer be used as a MenuCallback or a ViewCommand; the build itself enforces that. It should also check that a router made for ColumnCell still exposes a HouseAd as `target`. Finally, it should show that the surviving no-op callbacks still do nothing and do not throw.